The settings list helpers, the section header and the shared row used by settings entries, still build their modifiers through the old catch-all `Modifiers` helper. The modifier API has been split into separate families for padding, sizing and click handling. Row weighting and the wider click signature are also handled differently now. These helpers need to build against the split API so the settings screens keep compiling and rendering as they do today. That means the same padding, full width, icon size, weighted text column and clickable rows as before.

Right now `section` pads a full-width modifier by 16/8/16/8 and lays its content out in a vertical `StackPolicy`. The private `row` helper takes the caller's modifier, or `EmptyModifier.INSTANCE` when null, and makes it full width. It then makes it clickable with `onClick`, pads it vertically by 8, and lays out a horizontal row. The row holds a 24×24 icon and a weighted text column. Every one of these calls goes through `Modifiers.padding`, `Modifiers.fillMaxWidth`, `Modifiers.clickable`, `Modifiers.size` and `Modifiers.weight`. Those are the entry points the reorganised modifier API no longer gives me in this form, so this file has to move over.

The mapping is mostly direct. Padding goes to `PaddingModifiers.padding`, with the same arguments. Size and fillMaxWidth go to `SizeModifiers`. Clickable goes to `ClickModifiers.clickable`, which takes more parameters. I pass `null` for the extra object slot and `0` for the trailing int, keeping `enabled` true and the same `onClick`. I should check what those two slots mean. My guess is the null slot is an interaction source or indication, and the 0 is probably a defaults/flags mask. Null and 0 should leave behaviour unchanged, but that still needs confirming.

Weight has no direct helper in the new families that I'm aware of. So I construct `new WeightModifier(1.0F, true)` directly. The boolean is most likely the "fill" flag, which the old `weight` call presumably defaulted to true. I have to confirm that default so the text column still takes up the leftover row width and doesn't shrink to its content. The new weight modifier also no longer chains off `EmptyModifier.INSTANCE`. That should be fine, since the old call was chained onto the empty modifier and so applied nothing else.

The wrapping order matters and stays the same. In `row`, padding goes outside clickable, which goes outside fillMaxWidth on the caller's modifier. The ripple or hit area therefore still includes the vertical padding. Other files using `Modifiers` probably need the same migration, and imports here must be updated. A rendering or layout test should check four things: section and row padding values, the icon measuring 24×24, the text column filling the remaining width, and a tap on the row calling `onClick` exactly once.